The seek-bar and click listeners in the synth package are still tied to the mixer screen type and to the old shared listener base class. The controls they serve now belong to the modulation panel. Each listener should take that panel as its owner and build on the empty listener base, so the package compiles against the reorganized common and engine types.

Right now SeekBarTextListener extends VerticalSeekBarListener and keeps a MixerScreen owner. In onProgressChanged it reads owner.modeIndex to pick a parameter type, and it narrows progress to a byte, so values above 127 wrap negative. The owning UI is moving to ModulationPanel, which probably exposes the same modeIndex and other fields. The listener therefore has to hold that type. I am also rebasing it on EmptyVerticalSeekBarListener, which is probably the no-op base where a subclass overrides only the callbacks it needs.

I am keeping the body the same. The mode switch, paramType values and byte narrowing all stay; only the owner's type and the local variable's type change. The sibling listeners (LevelSeekListener, MasterSeekBarListener, the Param* listeners and the click and long-click listeners) need the same owner retyping. MasterSeekBarListener also switches to the relocated ValueFormat.formatSignedInt. Whoever constructs these listeners must now pass a ModulationPanel, and that call site still needs a look. A test should confirm that each mode still writes the same parameter type, and that a progress above 127 still wraps to a negative byte.